The central client singleton is named `Biome`, a name that says nothing about what it is. It owns the game instance, resource manager, settings, session, fonts and base directory, and it has nothing to do with world biomes. Every class reaching for it reads misleadingly, including the local share server, renderers, screens and widgets. The class should be renamed to describe its role, with every reference across the project updated, so the code is readable and no stale references remain.

Right now `LocalShareServer` keeps a `Biome context` field and takes a `Biome` in its constructor. From that object it reads `baseDir`, `getDefaults()`, `getOwner()` and `importSettings.handler`. It calls `Biome.getInstance()` in `isAvailable()` and `refreshState()`, and it uses `Biome.class.getSigners()` in the status text branch. All of this is the shared game context, so the type name is the problem, not the behaviour. I'm renaming the type to `GameContext` rather than adding a wrapper or alias. Two names for one singleton would keep the confusion alive and let new code drift back to the old one. A plain rename keeps every call site identical apart from the type.

The rename has to land in every file at once or the build breaks. That covers the font renderer, `SceneRenderer`, `FlightPlayer`'s static field, `ListEntry`, `KeyBindButton`, `SliderButton`'s overridden `isMouseOver` and `mouseDragged` signatures, and `NodeTreePanel`. `SliderButton` needs care: the parent `MenuButton` signatures must change in step, or the `@Override` annotations fail. While touching nearby code I'm also fixing mistyped local variables in `ServerInfoScreen` and `GuiScreenAddServer`, where `TextureNameDecoder` stands in for a session and a scaled resolution. The other renamed sites still need checking for similar slips. A compile of the whole project is the real test. Beyond that, I should confirm that `refreshState()` still flips `started` only when settings are non-null and the context is ready.